The folder-picker tree screen is hard to read and maintain because its local variables and parameters have meaningless names. The internal-storage node and its item are called dirCanon and bCanon. The SD-card ones are dirCanon1 and bCanon1. The recursive folder builder's parent-node parameter is called nice. Nothing tells a reader which object is the tree node, which is the displayed item, or which node children are being attached to. Please give these clear, descriptive names so the tree-building code can be followed at a glance. Behaviour, the listing order and the shown folders must stay exactly as they are.

At the moment the activity builds a root TreeNode and an IconTreeItem for internal storage at Environment.getExternalStorageDirectory(). It fills that node recursively through addFolderNodes before anything is attached. When FileUtils.getFolderExtSDCard returns a path, it adds an SD-card node to the root first, and only then adds the internal node, so the SD card appears above internal storage. addFolderNodes lists the directory, sorts it with fileComparator, and for each readable, writable, visible subdirectory it creates an item and a node, recurses into it, and attaches it to the parent. That parent parameter is called nice. The variable names bCanon, dirCanon and their "1" variants say nothing about their role.

The need is readability, not behaviour. I'll name the IconTreeItem "item" and the TreeNode "node" wherever they are one-off locals. I'll use sdCardItem and sdCardNode for the SD-card pair, since it sits in the same scope as the internal-storage pair and needs distinct names. The recursion parameter becomes "parent", which matches what addChild does to it. I could have chosen longer names like internalStorageNode for the top-level pair. But "item" and "node" match the naming inside addFolderNodes, so the two construction sites read the same way. The comments beside them already say it is internal storage.

Order matters and must be kept. The internal node is created and filled first, then the SD-card node is added to rootNode, and the internal node is added last. I'll keep every statement where it is and only change identifiers. That way the SD card still lists above internal storage, and subfolders are still filled in before their node is attached. The comments already describe this and stay accurate. The shadowing between the locals in onCreate and those in addFolderNodes is harmless, because they are separate methods.

The same kind of cleanup probably belongs in the neighbouring activities. In VideoAlbumActivity, parseLong, s and query could become duration, projection and cursor. In ListSongsActivity, the comments on outputFile and clipFile describe the wrong files, so clipFile should become downloadFile with corrected comments. In SongEditScanActivity, the raw LinkedLists should become typed dirList and nomediaDirs. The typing also lets me drop the File cast there. I still need to check that each rename covers every use of the old name in those files.

Since this is a pure rename, a test should pin down that the tree is unchanged. That means the SD-card node comes before internal storage when an SD card is present, and only internal storage appears when there is none. Folder children should still appear in comparator order, excluding hidden, unreadable and unwritable entries. Compiling cleanly is the main guard against a missed reference.